In the ring node panel, the east and west direction icons on rows one and four are tied to an unconditional condition, so they never show whether that side is actually online. They should light up only when their side is online. East is the local side and west is the remote side. A side counts as online when it is in its target mode, or when it is off-auto while locked online. Operators need this to see each side's real state at a glance.

Right now row1 pairs eastIcon with Condition.ALWAYS and row4 pairs westIcon with Condition.ALWAYS. updateStates refreshes every row in rowList, but these two icons never change state. The cross icons beside them already use cond1 and cond2, and there is an existing isStateMatch helper. That helper compares a target against a state and returns true or false, and it probably treats off-auto while locked online as a match. What's missing is a per-side predicate. leftTarget/leftState describe the east, local side, and rightTarget/rightState describe the west, remote side.

I'll add two static predicates, isLoaded for the east side and isActive for the west side. Each one just delegates to isStateMatch with that side's fields, so the "locked online" rule lives in one place and isn't copied. The icons will use a new Condition.DEFAULT entry instead of ALWAYS. That means the Condition type needs the new constant. Its dispatch also has to route the east and west holders to the right predicate, and I still need to check how it tells the two apart. A test should cover a matching mode, off-auto while locked online, and a mismatch for each side. It should also confirm that east follows only the left fields and west follows only the right fields.